The RecyclerView stream ad adapter never shows ads, because starting it does not ask the ad source for any. Single-item moves in the wrapped adapter are also reported at the wrong rows once ads sit above them. Payload binds may check the wrong row for an ad.

The method that captures `adSource`, `adEventCallback` and `updateDispatcher` into locals stops there and never calls `adSource.loadAd`. So no ad request goes out and the dispatcher is never told that ads are available. I'll call `adSource.loadAd` with `adEventCallback` and `updateDispatcher`. In the payload `onBindViewHolder`, the position is a RecyclerView position that counts ads. The tracker's `isAdPosition` works on that scale: with ads at rows 3 and 10, row 10 is an ad and row 11 is not. It is unclear whether `isAdPlaced` reads the position the same way, so I'll switch to `isAdPosition`.

For moves, the observer's `fromPosition` and `toPosition` are wrapped-adapter positions, but `notifyItemMoved` gets them unchanged. I'll map both through `toAdAwarePosition`. That only works once the tracker version steps over every ad at or before the growing position: with ads at 3 and 10, position 9 must map to 11. Moves of more than one item still fall back to `notifyDataSetChanged`. Tests should check that loading starts on start-up and that a single move past ads lands on the ad-aware rows.